The logging helper that code across the app calls is named `Logger2`, which says nothing about what it is. It should carry a descriptive name that reflects its Timber-based backend. Every caller should switch over, and logging behaviour should stay exactly as it is.

In this class, `PaywallRemoteConfig`, the install-state listener logs "DOWNLOADED2" under the "UPDATE" tag when `installStatus()` is 11. The review-flow completion listener logs "requestReview finished" followed by `isSuccessful()` under "repeatMainSettings24". Both calls go through `Logger2.logDebug`. The helper is being renamed to `TimberLogger` in `gartevo.sketchar.base`, so every import and call site has to follow, or the build breaks. Here that is one import and two calls. Tags and messages stay identical, so log output does not change.

I am renaming rather than adding an alias or a typealias for `Logger2`. Keeping both names would leave the unclear one in use indefinitely. The same switch is needed in `AppUpdateHelper`, `InAppUpdateHelper`, `AppUpdateInfoHandler` and several small callback classes. The comment on the top-level log functions in the base package also refers to the helper by name and should be updated. I still need to check the rest of the project for leftover `Logger2` references. No behaviour changes, so a successful compile is the main test. A quick check that a debug line still appears with the same tag and text would confirm the rename did not alter output.